On the profile edit page, the avatar bottom sheet and the title bar's overflow menu need fixing. Today the two avatar tiles hand the result of an immediate, callback-less picture capture straight to the view model together with the selection state. The path is not tied to the upload-then-update avatar flow, and it is unclear which tile opens which source. The overflow menu is expected to offer "注销账号" (deregister account), and the title bar's menu button and menu need to be in a form the page's top bar can host. The goal is that the camera and gallery tiles open the right source, upload the picked image, and update the avatar only when the upload succeeds, and that the menu works.

Right now each tile in `SheetContent` calls `viewModel.setImage(capturePic(n) { Unit }, selectedState)`. The first tile passes 1 and the second passes 0, with an empty callback. That gets a picture synchronously and pushes it into the view model with no upload step. The avatar flow elsewhere already runs as a suspend action: it picks an image, uploads the bytes, and only then decodes the bitmap into the view model and shows "头像修改成功". The view model's `userState` is typed `User?` but gets assigned a bitmap, so that state is being replaced by `avatarBitmap`. With that change, `setImage` with a raw capture no longer fits the flow.

I'll have each tile start an avatar-upload action with the view model, `selectedState`, and a source index: 0 for camera on the first tile, 1 for gallery on the second. This matches how the other rows on this page are moving, through small action objects such as `ActionRunner(viewModel, 1)` and `AccountBindAction(...)`, instead of inline `viewModel.flush` calls. The work stays in viewModelScope and is cancelled with the view model, and the tiles don't need to know about upload or failure. Before relying on the numbering I still need to check which icon each tile shows and what numbering the old `capturePic` used, so the 0/1 mapping really lines up camera and gallery.

`TitleBarActions` already calls `UserEditMenuItems(viewModel)`, so I'll define it here as a single `DropdownMenuItem` labelled "注销账号" that runs `ActionRunner(viewModel, 3)`. I still need to confirm that index 3 maps to deregistration in the runner. The top bar is built through `ComposeLambda2`, which expects an actions slot as a plain `(RowScope, Composer, Int) -> Unit`. So I'll add a small `Function3` class that holds `menuExpanded` and the view model and forwards to a `@Composable RowScope.() -> Unit` wrapping `TitleBarActions`. That needs a `Composer` import and an unchecked cast, which I'll suppress locally rather than change how the top bar is built.

Tests should pin down four things. Each tile starts the action with the intended source index and the current `selectedState`. A failed upload leaves `avatarBitmap` unchanged and shows no success toast. The overflow menu shows the deregister item and triggers action 3. The top bar renders the menu button and expands the menu when `menuExpanded` is set.